A fragment shown inside a navigating host activity has no way to close that host and hand a result code and data back to whoever started it. Selection-style screens need this to return their choice. The base fragment must also keep compiling against the title bar's renamed listener interface.

Today the Navigator interface in BaseFragment has only onNavigate, which moves between fragments. Nothing lets a fragment end the host with a result. A fragment could call getActivity().setResult and finish directly, but that ties it to the concrete activity and bypasses the navigator that already owns the back stack. I prefer to add a finish(resultCode, data) method to Navigator so the host decides how to close. I also want a RESULT_OK constant on BaseFragment that mirrors Activity.RESULT_OK, so subclasses can pass it without importing Activity.

Adding a method to Navigator breaks every implementer. Each host activity that implements it probably needs a finish that calls setResult and then finishes itself, and I still need to check all of them. Separately, AppNavTitleBar's listener is now TitleBarListener, so BaseFragment's implements clause has to follow. I should confirm that the callback method signatures it overrides still match. A test should check that a fragment finishing with RESULT_OK and an Intent makes the caller's onActivityResult receive that exact code and data.